The [appinfo] holder for PbMain.cfg is still a stub. getAppPreferenceName() always returns null. setAppLoadArr writes to a private copy, so the public appLoadArr stays empty, and the string fields begin as null. Code that reads the preference file name, titles or launch images gets nothing back. The class should return real values and start its strings empty.

Today PbAppInfo holds public string fields with no defaults. Its getAppPreferenceName() returns null no matter what appPreferenceName holds. setAppLoadArr stores the value in a private mAppLoadArr that nothing reads, while callers look at the public appLoadArr. The class also pulls in wildcard imports for Android and json packages it never uses. So anything that takes a preference file name from here, or reads the launch-image list, gets null.

I'll have the getter return the field and the setter assign to appLoadArr itself, and drop mAppLoadArr. I'll give every string field an empty default so readers never hit null before the config is parsed. appLoadArr stays null until it is set. The related data classes are getting the same tidy-up, with typed fields, real parameter names and no unused imports, so this one should match. Whatever parses [appinfo] and splits appLoadArr on "|" still needs a look to confirm it calls the setter. A test should check that the getter returns an assigned name, that a fresh object gives "" rather than null, and that setAppLoadArr makes the array visible through appLoadArr.